The notification-access dialog listener is written against opaque single-letter types like `d.b.a.h.j` and a method named `a`. This is unreadable and inconsistent with the dialog and permission code around it. It should be expressed through the dialog library's real public callback interface, with clear names, and behave exactly as before.

Today NotificationAccessListener implements `d.b.a.h.j` and overrides `a(d.b.a.h, d.b.a.b_2)`. When the dialog's positive button fires, it builds an Intent to the notification-access settings, and the result comes back to Shining_Caller_Popup with request code 3. The names say nothing about what the type or method is. The popup's dialog building is moving to `MaterialDialog.Builder`, and OverlayPermissionListener is getting the same treatment. So this listener has to match, or it won't fit the callback slot the builder expects.

I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing both from the library package. I'll leave the body alone, so the Build-version branching and the request code stay as they are. The only thing to check is that the builder's button callback field now accepts this type wherever the listener is assigned. A test should confirm that clicking the button launches the settings intent for result with code 3.